The Robolectric tests for the reports screens, purchase entry and purchase lots each build their own fixture. Every one repeats the same steps: save a server row, insert a company, a godown and one or more parties. Every one also carries its own copies of small helpers for reading a TextView's text, clicking a view, picking a spinner item, answering the last dialog and idling the main looper. The copies have started to drift apart. Seeding and screen driving should live in one shared place, so that new tests stay short and all of them set up data the same way.

In ReportsTest the setup method builds a DataBaseInfo against RuntimeEnvironment.getApplication(). It fills a ServerModel with "Red Traders", "9876543210" and "RM01" and inserts it. Then it inserts a CompanyModel (RM01, id 7, "Red Traders Co") and a Coldmodel godown (csid 3, "Godown A", RM01). A private party(db, pno, name) helper adds two parties with ccode RM01. The class also has a private text(Activity, id) that casts to TextView and returns the text as a string. PurchaseEntryTest and PurchaseLotsTest repeat almost the same server, company, godown and party inserts, with their own idle, pick/select, text, click and answer/answerYes helpers.

The fixtures are not identical, and the shared helper has to cover every variant. PurchaseEntryTest sets the company enam number to "313" but gives no ccode for its godown or party, and it sets a party code "RT". ReportsTest sets no enam number and no party code. PurchaseLotsTest sets both. So the company helper takes the enam number, which may be null. The godown helper takes the ccode, which may be null. The party helper takes ccode, pcode and one more field, all nullable. A null argument should mean the setter is never called, not that it is called with null. That keeps each row as it is stored today, which matters for tests that filter by ccode. I still need to check how the shared helper treats that trailing party field. The server row is the same in all three files, so a no-argument serverSaved() that returns the DataBaseInfo fits.

I am choosing small named static helpers on the existing Screens class over a base test class. Screens is already the shared test utility: it offers start, next and dialogMessage. Inheritance would tie the fixtures together and hide which rows each test depends on. With one line per entity, the call site still states the company name, godown id and party numbers that the assertions rely on. For example, ReportsTest expects "Red Traders Co" in the header and party numbers 11 and 12 in the weight rows.

Moving text into Screens means every call in ReportsTest becomes Screens.text. That touches the header helper, the totals checks (tvtot1 to tvtot3), the bag counts, the mark summary values and the trader report date and totals. ReportsTest keeps its own rows, row, pick(with a Calendar), click and idle helpers for now. Only text and the seeding move. Once the Context import is no longer used, it goes. In the other two test classes the local idle, text, click, select/pick and answer helpers are replaced by the shared ones, and their unused imports (Looper, AlertDialog, TextView, ShadowDialog, RuntimeEnvironment, shadowOf) are cleaned up where nothing else needs them. Screens itself gains the imports those helpers require.

The risk is a quiet change in fixture data. If the helper set ccode or an enam number that a test did not set before, spinners could list different items, and a positional select such as index 1 in PurchaseEntryTest would land on a different row. So every argument passed must match the old literals exactly. PurchaseEntryTest's godown and party must get null for ccode, just as they never had one.

For verification, the existing assertions are the pin. The ReportsTest header strings, row contents such as "2|50.500|0.500|50.000", the totals "135.75|1.50|134.25", the mark summary figures and the trader totals "2.0|0.0" and "3.0|2.0" should all pass without change. The purchase tests should likewise keep their outcomes, which shows that the shared seeding yields the same database state as the inline code did.